Across the codebase, QMUISkinManager is imported under the alias SkinManager, and in one place DefaultFirstFragment is imported as RootFragment. This hides the real library type names, which makes code harder to search and trace back to QMUI. Every use should refer to the types by their actual names.

In SystemUiViewModel, the lazy configLazy calls get<SkinManager>() through Koin, and systemBarStyle is built from its currentSkin. SkinManager here is only an alias for com.qmuiteam.qmui.skin.QMUISkinManager. The same alias appears in many files: injection helpers, fragments, ListenerDisposable, the share controls, and the sandbox activity, which also renames DefaultFirstFragment to RootFragment. Nothing is wrong at runtime. The problem is readability: grepping for QMUISkinManager misses these uses, and the alias suggests a project type that doesn't exist.

I'll drop the "as" aliases and use the real names everywhere. That includes type parameters to get and inject, constructor parameter types, the nested OnSkinChangeListener, and calls to defaultInstance. Aliases resolve to the same class, so the Koin keys and behaviour stay the same, including the lazy lookup when systemBarStyle is constructed. Other files not yet touched probably still use the alias and need a search. A clean compile is the real check here, since there is no behaviour to pin down in a test.